Parameter null checks across the codebase call an unclear one-letter helper, Intrinsics.i, and in a few places rf2.o_2.i. A reader cannot tell that these lines only verify a non-null argument and report its name. The checks should read as the standard Kotlin non-null parameter check. Behaviour should stay the same, so the code is easier to read and maintain.

In BounceAnimator, createScroller checks context and onStop, bounce checks its receiver under the name "<this>", and bounceBack checks $this_bounce, all through Intrinsics.i. From how it is called, i probably throws when the argument is null and uses the string as the parameter name in the message. The name gives no hint of that. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so any failure message still names the same parameter. I won't drop the checks or replace them with Objects.requireNonNull, because that would change the exception type and the message text.

The same swap is needed wherever i is used, including the places that call rf2.o_2.i directly. Those need the fully qualified kotlin.jvm.internal.Intrinsics, or an import change as in FilterConfig. I should grep so none are missed. A test should pass null to bounce and to createScroller and check that the error names "<this>", "context" or "onStop". It should also confirm that valid calls still return a StopAwareScroller and run the animator.